Several fields and locals across the Android UI code have misspelled or misleading names. Examples are `socialMediaist` in SocialMediaFragment, `mduration`, `mdDayOfWeek`, and `intramuralName` in an adapter that holds programs. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behavior should stay exactly the same.

In SocialMediaFragment, the ListView field is named `socialMediaist`, which is a typo for `socialMediaList`. It is assigned with findViewById in onViewCreated, where it also gets the item click listener, and the adapter is attached to it in the earlier method. Related classes have similar problems. `mduration` breaks the m-prefix camel case. `mdDayOfWeek` and `dayOfweek` hold a view id, not a day value. ProgramListAdapter calls its holder field `intramuralName` and its Programs local `intramurals`. I am doing a pure rename rather than anything more structural because the intent here is readability, not a refactor.

The field is package-private, so other classes in the same package could reference `socialMediaist`. I still need to grep for that before renaming. The `setCustomTabView` parameter rename does not affect callers. The string "intramuralName" inside the Log.d tag stays as it is in this pass. The resource id `R.id.social_media_list` is unchanged. The main checks are a clean compile and a quick smoke run showing that the social media list still populates and still responds to taps.